Several Robolectric test classes each carry their own private copy of the same polling helper. It drains the main looper, checks a condition, sleeps and retries, and fails after a while. The copies have drifted. Some poll 500 times with a 20 ms pause, one polls 1000 times with a 10 ms pause, and they use different method names and failure messages. Tests that wait on background work should share a single helper in the test sources. That way every test waits in the same way, with the same time budget and the same failure message, and there is one place to adjust.

Right now JobLogsActivityTest has a private `await` that loops 500 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, returns if the condition holds, and otherwise sleeps 20 ms. At the end it throws `AssertionError("timed out")`. AdsTest has the same loop under the name `until`, failing with "condition not met". WizardTest also has a private `until`, but it loops 1000 times with a 10 ms sleep. All three give background work roughly ten seconds of sleeping. They differ in how often they poll, in the failure text, and in the name. That is plain duplication, and each new test class will be tempted to paste in yet another copy.

These tests need to poll at all because the code under test does real work off the main thread. Reading the log file and loading jobs go through RxJava with Schedulers, so idling the paused main looper once is not enough. The thread has to wait for the worker to post its result and then drain the looper again. The helper really is needed. It just needs to exist once.

My plan is a top-level function `until` in the `com.hk.synovel.media` test package. I'll take WizardTest's parameters: 1000 tries with a 10 ms sleep, and the message "condition not met". The finer interval returns sooner once the condition holds, and the total sleep budget stays at about ten seconds, so the tests that used 500 × 20 ms lose no patience. I'm choosing a top-level function over a shared base test class because the three classes have nothing else in common, and a base class would push an inheritance relationship onto them just for one loop. A JUnit rule would also be heavier than it needs to be for something this stateless. I'm choosing the name `until` over `await` because two of the three callers already use it, and `await` reads like a coroutine or concurrency call.

Two edge cases matter. One: the condition runs on the test thread straight after `idle()`, so view reads such as `activity.text(R.id.tvLogs)` or `ShadowDialog.getLatestDialog()` stay on the main looper's thread, the same as before. Two: in JobLogsActivityTest, `shadowOf` and `Looper` are still used directly. The test that cancels on a pending job calls `shadowOf(Looper.getMainLooper()).idle()` itself, so I should probably keep those imports there. In AdsTest and WizardTest, the `Looper` import only served the deleted helper, so it goes. `shadowOf` may still be used in other places in those classes, which I should check before touching that import.

Here is what else has to change. Each of the three classes drops its private copy and imports `com.hk.synovel.media.until`. Every `await { … }` call in JobLogsActivityTest becomes `until { … }`: the log-text checks, the dialog checks, the toast check, and the refresh check that also tests `!layout.isRefreshing`. I also need to confirm that none of these test classes still has a local `until` left behind that would shadow the top-level one.

No new test is needed for the helper itself. The existing tests keep the same assertions and conditions, so passing under the shared helper is the check. The behaviour these tests pin down still holds. The log text appears after opening a job, and a pull-to-refresh picks up an appended line and stops refreshing. The job-picker dialog leaves out the pending job even though it has a log, and choosing one switches the view. Cancelling on a pending job leaves `jobId` unchanged, and a missing log file shows a toast containing "No such file" and makes the error view visible.